Across the codebase, short strings such as exception messages, log lines, toString output and console output are built with a throwaway StringBuffer chain: new StringBuffer().append(...).append(...).toString(). This is noisy and hard to read, and it hides what the message actually says. The work is to rewrite these one-shot message constructions, including the "column not found" and "index out of range" errors in the column collection, in plain, readable form. Every resulting string must stay exactly the same, character for character.

In the column collection, the lookup by name, the lookup by index and the three pattern searches (starts-with, ends-with, contains) all throw a plain Exception. Each message is assembled inline by creating a new StringBuffer, appending literal fragments and the offending value, then calling toString. The same pattern shows up in several other classes: Misc, Salida, Celda, Correo, PoolGenerico, Columna's toString and the console output in RecorreArbol. The explicit buffer adds nothing here. Each one is built once, used once and thrown away, and javac already compiles a single concatenation expression into an equivalent builder. So the chain is pure ceremony that buries the message text.

I'll swap each chain for ordinary string concatenation. The fragment order must not change, and neither may the brackets and spaces. For example, "Indice de columna [" then the index, then "] fuera de rango. Numero de columnas [", the size and "]". One thing to watch is arithmetic inside a concatenation. In PoolGenerico, totalObjetos+1 has to be wrapped in parentheses, or it would be appended as text followed by "1". Null values behave the same under + as under append: both print "null", which matters for Celda.toString and Columna. In Columna.toString the outer StringBuffer that accumulates across many statements is worth keeping. Only the inner per-field buffers go.

Other classes in the project probably use the same idiom and still need a look. A test should assert the exact message text of each exception thrown by Columnas, including the pattern-search variants. It should also check Celda.toString with a null name, and that the pool's debug line shows the incremented count.